The User model's setter for the distinctive sign is named setDistinctive_sign, in snake case. Its getter is getDistinctiveSign, and the other accessors are camelCase. The mismatch is confusing and needed a comment to explain it. The setter should follow the same naming as the rest of the class.

Right now User stores the value in mDistinctiveSign and exposes it through getDistinctiveSign. The matching setter is setDistinctive_sign, with a snake_case parameter, and it carries a Javadoc saying it writes what the getter reads "even though the names differ." The JSON parser calls that odd name when it fills in the user from the JSON_USER_INFO_SIGN field. I'm renaming the setter to setDistinctiveSign and its parameter to distinctiveSign, and dropping the explanatory comment since the names will line up.

I'm not keeping a deprecated alias. The rename is simpler as long as I update every caller. The parser in ParseJsonUtils is one. Any other callers, or anything that finds setters by name through reflection or serialization, still need a search. A small test should pin down that parsing a details object with the sign field gives the same value back from getDistinctiveSign.